Banner auto-refresh never starts after a banner's first successful show. The refresh timer is meant to begin on that first show unless a refresh is already underway. Today it only starts when one is already underway, so banners stay static. Also, the event-bus subscription annotation import does not point at the library's annotation.

In the show-event handler of BannerAdRefresher, the first successful show (shownCount equal to 0, refresh allowed) sets isTimerEnabled to true and resets viewedTime. It then calls startRefreshTimer only when isRefreshing is already true. That condition is inverted. Normally nothing is refreshing at the first show, so the timer never starts. When a refresh is in progress, the handler starts a timer anyway and then clears isRefreshing, which stomps on the running refresh. The comment next to it says the same as what the code does. I am flipping the guard to !isRefreshing. The set-true, start, set-false bracket stays, so the flag still guards against re-entry during the call. I am also rewording the comment to say "unless".

The handler is annotated with @EventBusSubscribe, and the file imports it from eventbus.EventBusSubscribe. That package probably does not resolve. I am aliasing org.greenrobot.eventbus.Subscribe as EventBusSubscribe so the existing annotation keeps working without renaming it at each use. That matches the EventBus import already in the file.

A test should check two things. First, a first show with no refresh in progress starts the timer. Second, a show that carries an error, or is for another placement, does not start it.